The wallets list presenter no longer builds against the shared code it relies on. The wallet interactor, the wallet data mapper, the header and add-button list items, the passcode preferences storage and the pin-code screen factories have all changed their signatures. The screen should keep working as before. It should list all wallets, with the grouped-wallets header and its info dialog, a separate section for private-key imports, and the create, import and Ledger buttons. It should still route through pin creation or pin auth before creating or importing, depending on whether password protection is on.

Right now the presenter combines the balance-hidden flag with `interactor.observeWallets()` and maps the result with `WalletDataMapper.map(walletDataList = ...)`. It builds `Header` items with `title`/`drawableRes`/`onClick` and `ButtonAdd` items with `name`/`addIcon`/`addTopSpace`/`onClick`. It reads `passcodePreferencesStorage.isPasswordProtectionEnabled` as a property. The shared pieces have moved on, so every one of these call sites is now out of step and the file fails to compile. This is an adaptation, not a behaviour change, and I want to keep the screen's output identical.

For the wallet stream, `observeWallets` now takes a `filterByAddress` argument. This screen shows every wallet, so I pass `null`. I expect null to mean "no filter", but I should confirm that in the interactor rather than assume it. The mapper's parameter is now `walletData`, so that is only a rename. The grouping logic after the mapper stays untouched: the mnemonic-wallet check, the header with the info action calling `mvpView.showInfo`, the subtraction that isolates private-key imports, and the trailing divider.

For the list items, `Header` now uses `text`, `icon` and `action`, and the mapping to the old names is direct. `ButtonAdd` is less straightforward. The old call passed `addIcon = false` and `addTopSpace = true`, but the new item has neither. It takes `text`, `action` and a `shouldShowDivider` flag. Leaving the icon out has to give the same result as `addIcon = false`, so I should check the item's default. Setting `shouldShowDivider = true` is my closest match for the old top spacing, and I want to look at the item layout to see that the three buttons still look separated the same way. The final `Divider` after the buttons stays.

The passcode storage now exposes `isPasswordProtectionEnabled()` as a function. Both `createPinCodeScreen` and `removeWalletsConfirmed` need the call form. It is important that the call happens at the moment of use, so a change made in settings is picked up. The screen factories have also changed. `CreationPinCodeScreen` no longer takes `isChangePincode`, and its hint moves from `titleMessage` to `subtitle`. `PincodeAuthScreen` takes `isFingerPrintEnabled` in place of `showBiometricsButton` and has no `isCancelable`. Before, we passed `false` for both removed flags. I need to verify that the screens now behave as non-change-pincode and non-cancelable by default. Otherwise a user could dismiss the auth screen and reach wallet creation unauthenticated. If the defaults differ, I have to find another way to express that.

Other callers of these same APIs are being adjusted alongside this file, for example the main presenter's use of `isPasswordProtectionEnabled()` and the portfolio screen arguments. I will not touch them here beyond making sure the whole module compiles together.

Tests should pin down several things. The list order should be the grouped header, then the wallets, then the private-key header and its wallets, then the divider, then the three buttons, then the final divider. The header action should open the grouped-wallets info. `createPinCodeScreen` should pick the creation screen when protection is off and the auth screen, carrying the biometric flag, when it is on. `showEraseAllDataConfirmationDialog` should receive the current protection state. The observed stream should also be requested without an address filter.